On the Asha 501 build, a run in progress has a "Back" command, but choosing it only switches the screen to the main menu. The run is not clearly ended, so it may keep going in the background and could later bring up a score screen over the menu. Back should end the run and return to the main menu with no score screen, and a new run should start normally afterwards. Related fixes: the bottom ad banner should show again after a game, and closing the mode menu should redraw the menu.

On the non-touch path (the Asha 501 case), `MainCanvas` adds a "Back" command. Its anonymous `CommandListener` only calls `GameMidlet.mMidlet.startMainMenu()`. Nothing there clears `MainCanvas.threadStatus`, so the game loop probably keeps running after the menu is shown. A collision or game over could then push the score screen over the menu, and a later run could start in a bad state. The listener needs to stop the run before it returns to the menu, and an inline anonymous class is an awkward place for that logic. I'll move it into its own listener class that holds the canvas. That keeps `MainCanvas` small and lets it drop the `CommandListener` and `Displayable` imports.

In the rules test I'll set `microedition.platform` to "Nokia501" before reaching the menu and assert `GeneralInfo.ASHA_501`, so the command path is really taken. A `startRun` helper will touch the "P" row, wait for `showModeMenu`, press the first mode button, wait for `MainCanvas`, and touch once. It then checks that `threadStatus` turns true. After Back, the test waits for `MainMenu` and asserts that `threadStatus` is false. It then pauses and checks that `MainMenu` is still current, which catches a late score screen. Then it runs a second time and presses Back again, so returning and restarting is covered before the existing obstacle and score checks. The test name grows to say this.

Two smaller problems show up on the same path. When `Advertisements` hands back its existing instance, it keeps whatever `showBottom` was before, so the bottom banner can stay hidden after a game. It should be reset to true, and the play test should assert that. In `MainMenu`, id 8 sets `showModeMenu` to false but never repaints, so the closed mode menu probably stays on screen until something else redraws.